The winners tab on the plan screen fills its page but shows no rows: it never displays earlier days' lottery draws. It should list the previous days' draws, newest first, so users can see who won before, such as the winner 王师傅.

Today the test only checks that the winners tab's list is shown and that its height equals the pager's height. Nothing checks its contents. The list probably has no data, so the tab shows up empty even though earlier draws exist. I need LotteryHistoryFragment to load the history of past draws, probably through whatever request or test fixture the other tabs use, and bind each row with the winner's nickname in lottery_list_item_nickname. The ordering should be newest first. That likely means sorting by draw date descending in the fragment or relying on the server order, and I still need to check which one holds.

For the test, I keep the layout assertions on winners.listView and then read the visible rows from getRefreshableView() using MessageActivityTest.rowsOnScreen. I assert that the first row's nickname is 王师傅, which pins both that data loads and that the most recent draw comes first. The fixture data behind this probably needs updating too, so that 王师傅 is the newest earlier-day winner.